The Koin login module no longer compiles. It passes `remoteDataSource`, `localDataSource` and `apiEndPoint` as named arguments to `LoginRepo` and `LoginRemoteDataSource`, and those parameter names do not match what the constructors declare. The bindings need to follow the current constructor signatures so the module builds and injection keeps working.

In `loginRepoModule`, the unnamed `LoginDataSource` single builds `LoginRepo(remoteDataSource = …, localDataSource = …)`, and the remote-named single builds `LoginRemoteDataSource(apiEndPoint = …)`. Kotlin named arguments must match the declared parameter names exactly, so any mismatch is a compile error. The constructors probably declare `loginRemoteDataSource`, `loginLocalDataSource` and `endPoint`. I still need to check `LoginRepo` to confirm. `HomeRemoteDataSource` declares `private val endPoint: ApiEndPoint`, which suggests the login remote class uses the same name. The home module has the same kind of mismatch and is being realigned alongside this one.

I keep named arguments rather than switching to positional ones. Positional arguments would compile, but they could silently swap the remote and local sources if the parameter order differs. The `named(KOIN_NAME_LOGIN_REMOTE)` and `named(KOIN_NAME_LOGIN_LOCAL)` qualifiers stay as they are. I should also look at the local login binding further down the file for the same problem. A Koin `checkModules` test would catch any definition that cannot be resolved.